After logging out, the login screen should come back filled with the user name just used, so typing the password and pressing login opens the home screen again. The home screen's salesperson field should show the login user name (for example "rahul"). Also, when a later offline round uploads, the "Booked Order Number" dialog lists earlier rounds' numbers too; it should list only the current round's.

The session test now expects "Rahul Sharma" in R.id.sname. I want it to expect "rahul", the user name typed at login. The logout test stops once LoginActivity opens and never checks that the screen can be used. I'll extend it: set R.id.passtext to "rahul123", click R.id.login and expect MasterActivity. That proves the user name field is still filled after logout, which probably needs checking in how LoginActivity reads the stored login. The name assertion and this relogin step pin down both behaviours.

On the offline side, ConnectionChangeReceiver reloads orderDataList from helper.getOrderBookDet("") before calling orderDataSync, but leaves MasterActivity's orderNumbers alone. Numbers probably keep piling up across rounds on the same home screen. Clearing orderNumbers right before each sync, next to the reload, is the simplest fix and matches the point where a round begins. OfflineTest should book two more orders offline after a first upload, reconnect, and check that the dialog shows exactly the last two order numbers, each followed by a newline.